This video view class is hard to read. Many parameters are still called arg0 or arg1, so it is unclear what a boolean or int argument means: whether to show the border, whether PTZ control is allowed, a delay, a message code. One comment describes click events by the raw codes 1 and 2 instead of their names. The pinch-zoom code keeps its spacing difference in a variable called temp. I want names that say what each value is, in the style used elsewhere in the class, and no change in behaviour, so that later fixes to this view are less error-prone.

The class already uses prefixed names for its fields: m_bIsShowBorder, m_bIsCanPtz, m_stNetInfo, m_s32VideoListenerIndex. The methods that set those fields do not follow that style. setShowBorder, setPtzCtrl, setNetInfo, setShowProgressBar, sendBroadcast and setHiddenTime each take a parameter called arg0. The setView overloads take arg0, and the two-argument one also arg1, and write them into msg.what and msg.arg1. The long-click listener's onLongClick takes arg0 as well. A reader has to look at each method body to learn what the argument means. I plan to give each parameter a name that follows the class convention: bIsShow, bIsCanCtrl, stNetInfo, bIsPlay, s32Time, s32What and s32Arg1. The long-click parameter becomes v, to match the onClick listener just above it.

All of these are parameter renames only. In Java, parameter names play no part in overriding or overload resolution, so the @Override methods still match the interface. Callers of the public setView overloads and setShowProgressBar need no changes. The one thing I have to watch is the doc comments. The Javadoc for setHiddenTime, sendBroadcast and setShowProgressBar names arg0 in its @param tags, so those tags must be renamed too, or the documentation will point at parameters that no longer exist. The short Chinese descriptions stay as they are.

The click comment in the onClick listener says that code 1 is a tap and code 2 a long press. The code beside it already passes CMD_PLAY_CLICK and CMD_LONG_CLICK. I will reword the comment to use those constant names, so the comment and the code say the same thing. I will leave alone the comment in setView about arg1 carrying values for codes 3, 4 and 6. There, "arg1" means the Message field, not the parameter, and checking that list against the handler is a separate job.

In the touch handling, the difference between m_fDownDistance and the current distance is stored in temp. It is positive when the fingers move closer together, so fShrink is the honest name. The comment that works through the example "spacing 200 to 230 gives temp -30" has to use the new name as well. The thresholds must stay exactly as they are: above 20.0F it zooms by -0.02F, below -20.0F by +0.02F, and the baseline is reset in both branches. The CH label code computes a throwaway local called sub and then builds "CH" + sub. I will fold that into one expression, with the addition in parentheses. Without them, Java would concatenate the channel number and then append 1 as text, which would change the label.

Sibling view classes and fragments probably have the same arg0 pattern and raw numeric comparisons, for example stream mode 0 or click type 1. They deserve the same cleanup using the constants from VideoBaseView. That is worth doing in the same sweep, but for each call site I still need to check which constant the raw number actually stands for.

Since nothing should change in behaviour, the checks are about showing that it did not. The project has to compile with every @Override still in place. The channel label must read CH followed by getCh() plus one, for example CH1 for channel 0, not CH01. A pinch that narrows the spacing by more than 20 must still zoom out by one step. A tap must still send CMD_PLAY_CLICK and then broadcast DATA_VIDEO_PLAY as true. A long press must still send CMD_LONG_CLICK. setShowBorder(true) and setShowProgressBar(true) must still post their visible messages.